The element-name constants in the Dublin Core document classes (description, date, rights, subject, source) use names like DESCRIPTION$0. The dollar sign and numeric suffix look odd, they break the usual Java constant naming rules and checkstyle-style tooling, and they give no hint what the field holds. I'd like these private constants to have conventional, self-describing names. Behaviour must not change: the same namespace and local names, with the same lookups.

Today DescriptionDocumentImpl keeps a private static final QName, DESCRIPTION$0, built from the dc elements namespace and the local name "description". getDescription, setDescription and addNewDescription all pass it to find_element_user or add_element_user. The name has a `$` and a `0` suffix whose meaning is unclear. It breaks the upper-snake-case convention for constants and reads like a placeholder. The sibling classes DateDocumentImpl, RightsDocumentImpl, SubjectDocumentImpl and SourceDocumentImpl have the same pattern. I'll rename all of them consistently rather than fix one file. I'm choosing a `_QNAME` suffix, so this one becomes DESCRIPTION_QNAME. That says what the field is, and it avoids a bare DESCRIPTION, which could be confused with the string value the getters return.

This is purely a rename. The QName arguments stay exactly the same, because the existing comment says lookups depend on that exact namespace and local name. The find-or-create logic in the setter, first-element reads and unconditional appends all stay as they are. The field is private, so no callers outside each class should be affected. Still, I should grep the project for any remaining `$0` references, for example reflection or other classes in the package that aren't part of this set. No behaviour changes, so any test should just pin the round trip: set a description, read it back, and confirm that addNewDescription leaves the first value returned by the getter. Existing tests, if any, should pass untouched.